When a script stores JSON text in the data cache and reads it back, `object()` returns the raw string instead of a parsed object. So `cache.get(key).object().row` is undefined. Scripts need JSON text in the cache to come back as a usable object.

When the cached value is a String, the object accessor runs it through `getObjectMapper().convertValue(..., Object.class)`. That only maps one Java value onto another, so a String comes back as the same String and is never parsed. The fix is to parse the text with `readValue` on the String, which yields maps and lists the script can index. `readValue` can throw on text that isn't valid JSON, and the only catch in that spot is for `RxCacheException`. I still need to check how the surrounding method deals with a parse failure, since non-JSON strings are possible. Numbers or quoted JSON strings will now parse to their values too.

While here, the null check only tolerates a plain `RxCacheException`. A read that fails with a `CompositeException` escapes it. I'll send that case to `handleCompositeException`, which probably treats rx-cache errors inside the composite as "no value". I need to confirm it rethrows anything else and find out what `isNull` ends up as.

A script-level test should put `'{"row": 4}'`, read it with `object().row`, and expect "row 4".